The API-level checks in ViewCompanies compare Build.VERSION.SDK_INT against bare numbers, 33 and 30. The same bare-number checks appear elsewhere in the app. Anyone reading them has to remember that 33 means Android 13 and 30 means Android 11, and a wrong number is easy to miss in review. The checks should name the Android release they mean, so intent is clear at a glance. The behaviour must not change: the same permissions are requested on the same devices, including the notification permission on Android 13 and up.

In ViewCompanies, requestPermission asks for POST_NOTIFICATIONS together with the storage and location permissions when SDK_INT is at least 33. Below that it asks for the same set without the notification permission. requestPermissionOLDPAZ first checks SDK_INT >= 30 before sending the user to the all-files-access settings. Inside that branch it checks 33 again to decide whether POST_NOTIFICATIONS is included. The comments ("Android 13 or Higher", "Android 11 or Higher") carry the meaning that the literals do not. The only fault is readability: a bare 33 or 30 can drift from its comment unnoticed.

I will replace each literal with its named constant: VERSION_CODES.TIRAMISU for 33 and VERSION_CODES.R for 30. Both are compile-time constants with exactly those values, so every >= comparison keeps the same boundary and the permission arrays stay untouched. A lint suppression or a project-wide helper method would be heavier and would still hide the release name. The constants are what the platform and lint already expect. I must not introduce a constant with a different value by mistake. R and TIRAMISU need a compile SDK of 33 or higher, which the existing POST_NOTIFICATIONS reference probably already requires.

The same cleanup belongs in PAZAdapter, where the notification check before clocking in compares against 33. It also belongs in VwRecordClockInFragment, where the choice between setExactAndAllowWhileIdle and plain set depends on 23, which becomes VERSION_CODES.M. Other literal SDK comparisons in the project still need a search. The change adds no new behaviour, so tests only need to confirm it is unchanged. On API 32 and 33, the first should leave out POST_NOTIFICATIONS and the second should include it. On API 29 and 30, the all-files-access path should apply only from 30.